Our composable bodies call the null-check and equality helpers through the opaque `u4.i` class. The calls are `u4.i.e` for parameter checks, `u4.i.a` for equality, and `u4.i.d` for expression-value checks. Nobody reading the code can tell what these do without tracing into that class. We want these call sites in the login content and the other screens to use the standard Kotlin runtime helpers, so the intent is readable and behaviour stays the same.

The content classes do three kinds of call between them. It checks the scope or padding argument with `u4.i.e(pad, "pad")`. It compares the composer's stored value with a composite hash through `u4.i.a(composer.G(), hash)`. In one place it checks a `toString` result with `u4.i.d`. The names don't say which is which, so the equality test deciding whether `A.e_2.r` runs to set the composite key reads as a bare method call. I plan to call `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue` directly and import `kotlin.jvm.internal.Intrinsics`. I'm leaving the `u4.i` class in place and just not calling it from here. Before switching, I still need to confirm that `u4.i` really has the same semantics as those helpers. That means `areEqual` must be null-tolerant equals, and the checks must throw on null with the given name.

In `LoginContent` that means one parameter check and the two equality tests for the column and box hashes. The same substitution applies in `OrderSectionContent`, `ActionButtonContent`, `DeliveryOrderScreen`, `DeliveryOrderContent` and the other classes that use the pattern. The message strings such as "pad", "$this$Section" and "toString(...)" stay exactly as they are. Everything else stays unchanged, including the `changed` bit tests, the `composer.O` short-circuit and the order of the `s0.d_2.P` calls. A test should pin down two things. Passing null for `pad` must still throw and name "pad". The key-setting branch must run when `composer.G()` differs from the hash, and be skipped when it is equal and `composer.O` is false.